The "looked at" talent list in the company section no longer lines up with the code it depends on. Its row binding uses a helper whose meaning is unclear, it reads talent fields in a way that does not match how the talent model now exposes them, it calls kit and recycler helpers that appear to have been renamed, and it targets a photo view under an outdated name. The screen should build and show each talent row exactly as before, the same way the sibling talent list, favorites and communication screens do, so all talent lists stay consistent.

Today `bindItem` in `LookedFragment` fetches its row binding through `holder.getCachedValue(androidx.core.content.b(0))`. It is unclear what that argument is meant to produce, and nothing ties it to `FragmentCompanyTalentListItemBinding`. The code then reads `model.name`, `model.nationalityList`, `model.age`, `model.intro` and other fields as properties. It takes padding from `ViewKit.getFiveDp()`, builds each tag `TextView` from `fragment.m()`, loads the photo into `viewBinding.ivHead`, and sets up the recycler with `AppDelegate.configureRecycler`. The sibling screens are being moved to the same set of APIs at the same time. `TalentListFragment` uses the same row binding and is also moving its photo view from `ivHead` to `photoImage`. So the cause here is drift, not a logic bug: this fragment calls things in shapes the rest of the code is leaving behind.

I will follow the pattern the siblings use. The binding comes from `holder.getCachedValue { FragmentCompanyTalentListItemBinding.bind(it) }`, cast to the binding type, which matches `TalentListFragment` exactly. The talent fields are read through the getter calls (`getName()`, `getNationalityList()`, `getAge()`, `getIntro()`, `getFlushTime()`, `getPhotoUrl()`, `getGender()` and the rest), because that is how every other talent adapter now reads the model. For padding I will use `BestKit.getViewKit().fiveDp`, which is the form the favorites adapter uses and needs a `BestKit` import. The tag views will use `fragment.context`. The recycler setup becomes `AppDelegate.setupRecyclerView`. I could keep a local wrapper around the old names, but that would leave this one screen out of step with the others for no gain.

The behaviour has to stay exactly as it is, and the comments spell it out. Null nationality entries are skipped, and the rest are trimmed. A blank entry still becomes a tag. The first nationality appears both in `companyText` and as a tag. Age adds a tag only when it is non-null and greater than zero, and the number gets the "岁" suffix. Work experience and education are added only when present, and they are trimmed. Intro visibility is decided on the untrimmed value, so an intro made only of whitespace stays visible with empty text. Only gender 1 gets the male icon, and anything else, null included, gets the female one. Tag order stays nationalities, then age, experience and education.

One edge case concerns `fragment.context`. It is nullable, and `TextView` will not accept a null context at runtime. Binding only happens while the list is attached, so it should be non-null here, but I will keep that assumption in mind. A null photo URL still turns into an empty string through `orEmpty()`.

Other code has to agree with this. The row layout's photo view must really be named `photoImage` in the generated binding. `TalentListFragment` suggests it is, but I still need to check it for this layout. `AppDelegate.setupRecyclerView` and `getFiveDp`/`fiveDp` on the view kit must exist with these names. The talent model must expose the getters. The remaining callers of the old names, in files I am not touching here, still need a look.

A test should bind a row and pin down the tag text and its order for a talent with mixed null and blank nationalities, a positive age, and experience and education set. It should check that age 0 and null age add no tag. It should check that a whitespace-only intro stays visible while a null or empty one is gone. It should check the gender icon for 1, 2 and null, and that the photo load goes to the `photoImage` view.